The favourite-matches repository is hard to read and maintain. Its coroutine plumbing (continuations, the unit value, the IO dispatcher, the suspension marker, the "not implemented" error) goes through short, opaque names that say nothing about what they are. Its DAO calls and the three unimplemented overrides also use names that probably no longer match the DAO and the repository interface. The class should be written against the standard Kotlin coroutine and stdlib types, and it should use the current DAO and interface method names. Its observable behaviour must stay exactly as it is.

Today every operation in the class is a local block class. Each one extends an unclear base type, vf.g_2, implements zf.p_2, and runs through v8.a_2.J on l0_2.b, which the existing comment says is the IO dispatcher. Continuations are typed tf.d_2, the unit value is pf.i_2.a, a failed resume is checked with v8.a_2.I, the suspension check compares against uf.a_2.COROUTINE_SUSPENDED, and the three stub methods throw pf.e_2. None of these names tells a reader what it does. They are the real reason the file is hard to follow. The only guide is the comments, which already describe the intent: Dispatchers.IO, Result.Error on failure, and a fresh instance per call.

The plan is a one-for-one substitution of standard types. tf.d_2 becomes Continuation, vf.g_2 becomes SuspendLambda, and zf.p_2 becomes Function2. v8.a_2.J on l0_2.b becomes BuildersKt.withContext with Dispatchers.getIO(). v8.a_2.I becomes ResultKt.throwOnFailure. pf.i_2.a becomes Unit.INSTANCE, uf.a_2 becomes CoroutineSingletons, qf.i_2.B becomes CollectionsKt.collectionSizeOrDefault, and pf.e_2 becomes NotImplementedError. The count's local type, p1.x_2, becomes LiveData<Integer>, which matches the return type the signature already promises. The shape of each method stays the same: create builds a fresh instance, and invoke runs invokeSuspend with the unit value. The constant 10 stays as the size hint.

I could also switch from the hard-coded IO dispatcher to an injected dispatcher provider, since sibling classes hold one. That would change which dispatcher actually runs the work, though, and this pass is about naming only. So I keep Dispatchers.IO. The same goes for rewriting the blocks as plain Kotlin suspend functions: that would be cleaner, but it changes far more than the goal asks for.

The names of the DAO methods and the overrides need a look as well. The count, delete-all, list and ids calls move to observeFavoritesCount, deleteFavorites, getAllMatches and getAllMatchIds. The three stubs become getMatchesForTeams, getTorviTia and getMatchesByCategory. getTorviTia is an unclear name, but it has to match whatever the interface declares. The @Override annotations will catch any mismatch at compile time. I still need to confirm that the DAO really exposes these methods. getAllMatchIds must also still return something that can be assigned to ArrayList, because the code stores the result straight into one.

Some behaviours have to survive exactly as they are. deleteAllFavoriteMatches and deleteFavoriteMatch build a Result inside the block but hand back only the suspension marker or Unit, so an error is dropped. saveFavoriteMatch has no catch at all, so an insert exception reaches the caller. The count LiveData is returned without being read. getFavoriteMatches fetches geo data once per row, and a failure on any row turns the whole call into Result.Error. The stub message, "An operation is not implemented: not implemented", stays word for word. The sibling files, the competition repository, its fetch block and the favourites-count repository, get the same treatment so the package stays consistent.

A test should check several things. A DAO exception in the count, list and ids paths comes back as Result.Error. An insert exception from saveFavoriteMatch is thrown to the caller. Both delete methods return Unit even when the DAO throws. The count call returns the DAO's LiveData instance itself. The list preserves DAO order and has one entry per row. Each stub throws NotImplementedError with the exact message. Running the operations from a main-thread context should also show that the DAO is called on the IO dispatcher.